The custom button view reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the attributes are declared, so adding, removing or renaming an attribute can silently shift them. The view would then read the wrong attribute: text where a dimension is expected, the wrong padding side, a colour from the wrong slot. Both constructors have this problem. Attribute reading should stay correct when the attribute declaration changes, so that the view keeps honouring exactly the attributes a layout sets.

Both constructors of CustomButtonView call obtainStyledAttributes with R.styleable.CustomButtonView and then read each value by a bare integer. The text comes from 11 and the text size from 12. The four padding sides come from 7 to 10, the uniform padding from 6, and the background colour, border colour, border size and corner radius from 0, 1, 2 and 4. The enabled flag is read from 5 and the all-caps flag from 3. The first constructor even has a comment warning that these are raw positions that can shift when attributes are added or renamed.

That warning is the whole problem. The build tools generate the styleable array and its index order, so a literal like 11 only matches buttonText by coincidence of the current declaration. If someone adds an attribute that sorts earlier, every index after it moves. getString or getDimensionPixelSize would then quietly return another attribute's value or the default. Nothing fails at compile time, and the symptom shows up as odd padding or colours at runtime.

The fix is to use the index constants the build already generates for each attribute, named R.styleable.CustomButtonView_ plus the attribute name: buttonText, buttonPaddingLeft, buttonPaddingTop, buttonPaddingRight, buttonPaddingBottom, buttonPadding, buttonBackgroundColor, buttonBorderColor, buttonBorderSize, buttonCornerRadius, buttonTextSize, buttonEnabled and buttonCaps. These stay correct however the declaration is reordered. If an attribute is renamed, the reference stops compiling instead of pointing at the wrong slot, which is what I want. I could move the reading into one shared helper, since the two constructors duplicate it exactly. But that is a separate refactor, and keeping the shape lets this stay a narrow correctness change. I keep every default as it is now: Color.WHITE for both colours, 0 for the dimensions, true for enabled and false for caps. I also keep the recycle call. I rewrite the comment to simply say what the indexes are, since the shifting caveat no longer applies.

Before swapping, I need to check each current literal against the generated index for the attribute I believe it means. If the mapping is wrong anywhere today, the swap changes behaviour rather than preserving it. I am inferring the pairing from how each value is used, for example that 7 is the bottom padding and 10 the top. The attributes declaration probably lists these thirteen names. I need to confirm that in the values resources, including exact spellings like buttonCaps, because a mismatch will fail the build. Index 3 is read as a boolean for caps, which fits alphabetical order putting buttonCaps between buttonBorderSize and buttonCornerRadius. Still, I should confirm it rather than assume it.

Apart from those resource checks, nothing else should need to change. The constants come from the existing declaration, and the generated code needs no new attributes. Any other code in the project that indexes this styleable array with bare numbers should get the same treatment, so that also needs a look.

For a test, I would inflate the view from a layout, or build it with an AttributeSet, that sets distinct values for every attribute. Then I would assert that each field holds its own value: left, top, right and bottom padding differ from each other and from the uniform padding, and the text, text size, colours, border size, corner radius, enabled and caps all match. Distinct values are what expose a swapped index. The test should also cover the defaults when attributes are omitted, and it should run through both constructors.